The activity's status-bar setup calls the ImmersionBar library through unreadable Arabic-script method names. These are not the library's public API and hurt readability. The setup should use the library's real, documented method names, matching the other activities, so it compiles and reads clearly.

In initActivity, the code gets an ImmersionBar for the activity and makes five calls: make the bars transparent, fit the toolbar as the title bar, choose dark status-bar font and dark navigation-bar icons when uiMode is not 33, then apply. The comment above the dark-icon calls already describes their intent, but every method is named with unreadable Arabic-script identifiers. It only builds if a matching shim exists, and nobody can read the intent from the calls themselves. I'll use the library's documented names: with, transparentBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init.

I'll keep each call on its own line instead of folding them into one fluent chain. That keeps this edit a one-for-one substitution with the same order, arguments and uiMode != 33 condition, so behaviour doesn't change. The comparison against 33 is an exact inequality, and I'm leaving it as it is. The same rename applies to every other activity that uses these aliases, including the ones that import the odd immersionbar class name. After that, any leftover alias or shim class probably needs a look. A test should confirm the activity still starts, with a transparent status bar under the toolbar and dark icons outside night mode.